The show list adapter refers to its paging base class, its current-list type and its network call handles through short, unclear type names instead of the paging library's PagedListAdapter and PagedList and Retrofit's Call. Nobody can tell from the source what the adapter extends or what kind of request object it keeps. The code should be written against those public types by their real names, with the same behaviour: same view types, same lazy image and translation fetching on bind. The other paged adapters should read the same way, so the list code is consistent and can be maintained.

Right now ShowPagedListAdapter extends c.r.k0 with TraktExtendedTVShow and RecyclerView.ViewHolder as type arguments. It holds its two in-flight requests, translationCall and imagesCall, as k.j_2 fields. When it needs the current item it reads this.K() into a c.r.i0. From how they are used, these are the paging adapter, the paged list and a Retrofit call: the adapter is constructed with a diff callback, K() returns an indexable current list, and the call objects go to CallExtensionsKt.enqueue. The names themselves say nothing, and that is the problem.

I will change the declarations only. The superclass becomes androidx.paging.PagedListAdapter, the list local becomes androidx.paging.PagedList, and the call fields and locals become retrofit2.Call. I am writing the fully qualified names inline rather than adding imports, which keeps the change small in this file. The lazy-fetch logic, the canFetch branch and the view-type handling stay as they are. Method names such as K() stay unchanged too, because they are calls into the base class. Renaming them would mean checking every override and call site, and that is a separate piece of work.

The risk is type compatibility. TmdbApi.DefaultImpls.getMovieImages$default and getTraktService().getTranslations must actually return retrofit2.Call, and CallExtensionsKt.enqueue must accept it. Those signatures still need a look, or this will not compile. The locals stay raw Call, as before, so assigning them to the typed fields behaves the same as it does with the current raw type. The null checks on call and currentList remain.

MovieListAdapter, MovieGridAdapter and HistoryAdapter use the same opaque types, so they need the same treatment. In HistoryAdapter the A override takes RecyclerView.e0 and the B override returns it, so their parameter and return types have to become RecyclerView.ViewHolder as well. A test should check that the adapters compile against the real library types and that binding a row still triggers the image and translation requests and stores the latest call in the fields.